The dive buddy manager dialog no longer builds against the current shared code. The model, database, country-list and image-chooser classes it uses have been renamed and reorganised, but this dialog still calls the old names, so the buddy manager can't be opened. It needs to work again with today's APIs. Creating, selecting, saving and deleting a buddy should behave as before, including the country code, the sex-dependent placeholder picture and the passport photo. The dialog should also be covered by an automated test that runs against the real MariaDB schema, so the next rename doesn't break it silently.

The dialog is written against names that the shared layers no longer offer. For the buddy list entry it uses BuddyEntry. For the sex flags it uses Diveslot. It uses PictureChooser for the photo and getItemAt and getItems on the country list. Database calls go through readBuddy, writeBuddy and deleteBuddy, with results compared to DbConnection.RESULT_OK and RESULT_ERROR. Each text field also has its own pair of listener classes, FirstNameFocusListener with FirstNameKeyListener, AddressFocusListener with AddressKeyListener, and so on. That makes eight near-identical pairs for first name, last name, address, number, phone, email, city and zip.

The cause is a cross-cutting rename. The place dialog is moving the same way: DbConnection.OK instead of a success constant, getCountry(index) on the country list, findById on the list. I want the buddy dialog to follow the same vocabulary. So the entries become Link, with setLabel and setTarget standing in for setFirstName and setLastName. The flags come from DiveSession. The photo picker becomes FileChooser with the same 99/128 bounds, APPROVE_OPTION and ERROR_OPTION. The manager calls become loadDiveBuddy, saveDiveBuddy and deleteDiveBuddy, and the result constants become OK and ERROR. The list lookup used in buddySelected becomes itemAt. On create, diveBuddy.setDiveId(diveId) becomes setStartTime(diveId). Some of these accessor names are unclear: setVisibility carries the country code, and getName and getLocation feed the list entry. I will keep the existing field-for-field mapping rather than reinterpret it.

The other option the code invites is to rename each of the sixteen per-field listener classes. I'd rather attach one shared focus listener and one shared key listener to every text field. The per-field classes probably did the same thing on each field, and a single pair removes that duplication. Before I drop the old classes I still need to confirm that none of them did something field-specific. Any such behaviour has to move into the shared listener.

Some behaviour must survive exactly. buddySelected only loads when row >= 0 and row < diveList.getCount(), and it resets diveBuddy when the load is not OK. Delete treats a result of 0 as one failure case and DbConnection.ERROR as another, and both messages must stay distinct. The sex combo maps FLAG_TWO to the woman placeholder and FLAG_ONE to the man placeholder, so DiveSession must expose the same values. Create sets the id to -1 before saving, then adds a new entry built from the saved id. Save updates the existing entry found by id. Both paths refresh the table afterwards.

Other places need attention too. The place dialog and any other caller of the old list, country and chooser names are changing in step. Resource keys such as diveBuddyDlg.filechooser.button.text stay as they are. Anything else still referencing the removed listener classes or BuddyEntry will need a look.

The test should open the dialog the way the main panel does, against a throwaway database and a fresh user per test. It should check the phone label text from the bundle and type into every field. It should then set country, birth date and sex, and press create. After that it should read the divebuddy row back as a single joined string of firstname, lastname, address, plz, city, countrycode, bday, sex, email, phone1, phone2 and info, and assert on it. The same test should cover selecting that row, saving edits and deleting. Together these pin down the field-to-column mapping, the country-code round trip and the result-constant handling.